Two tests in BlueWifiSetupTest repeat the same four steps. The user taps the add button, the HA- device connects over GATT, the set-up page opens, and the user returns to the Bluetooth list. The only difference between the copies is which GATT slot the device uses. The duplication makes both tests harder to read and easy to let drift apart. I want that step expressed once, so each test reads as its scenario ("add connects the HA device and the user comes back"). Test behaviour should stay exactly the same.

Today both tests in this class inline the same sequence. They click tv_add_dev on the MaNewBlueActivity, call connectHa on one entry of the gatt array, wait until TestUtil.nextStarted reports a started activity, and then cycle the controller through pause, stop, restart, start and resume to simulate coming back. One test uses gatt[0] and the other uses gatt[1]. Everything else is identical, and it sits in the middle of longer scan and click sequences, which hides what each test is actually checking.

I'll pull this into a private static helper next to the existing device-building helper. It takes the ActivityController, the gatt array and the index. I pass the array and index, not a BluetoothGatt value, so the shape matches the surrounding helpers that fill gatt[s32Index] through the connection interceptor. It also keeps the call sites short. Inside the helper I use controller.get() for the click and in the waitFor lambda instead of a separate activity parameter. The resume cycle works on the same controller, and the same activity instance stays in use afterward, so the tests' later references to `blue` still hold. The helper gets a short doc comment in the style of its neighbours.

This is the same cleanup I'm doing elsewhere: the repeated "close the screen and check NetManage no longer holds its m_handler" assertion is moving into TestUtil. No production code changes and no assertions in this class change. The two tests should pass exactly as before: the first still scans after returning, and the second still taps add again and checks gatt[0] is not null.